The clock hand animator coroutine only compiles because its file turns off the compiler's visibility checks and reaches into Kotlin's internal coroutine machinery: the internal suspend-lambda base class, the raw `Result` constructor, `Intrinsics` and the stdlib suspension marker. That is unsupported and can break on any compiler or stdlib update. It also no longer matches the sibling coroutine classes in the package, which are moving to the project's own coroutine types. The animator should build with no suppressions against those project types, and its snap, animate and resume behaviour must stay exactly as it is.

Right now `ClockHandAnimator` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function1`. It takes a `Continuation<Any?>` and bridges `invokeSuspend(Result<Any?>)` to a body renamed with `@JvmName("invokeSuspendBody")`. It checks failures by building `Result<Any?>(result)` and calling `throwOnFailure`. It reports a bad resume through `Intrinsics.throwIllegalState`, and it compares against the stdlib `COROUTINE_SUSPENDED`. All of this depends on the file-level `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppression. That suppression is the real problem: it compiles today only by accident of compiler tolerance.

I could keep the suppression, or rewrite the whole thing as an ordinary suspend lambda. But this class is a hand-written state machine keyed on the `state` byte. `DragOutcomeCollector`, `ImportCoroutine` and `SliderValueAnimator` are built the same way and are being moved onto the package's own primitives: an untyped `Continuation`, a `SuspendLambda` or `BaseSuspendFlow` base, a one- or two-argument function interface, `UnitResult.INSTANCE`, `Checks2.throwIfFailure`, `Logger3.fail` and `CoroutineMarker.COROUTINE_SUSPENDED`. I'll do the same here. With a single `invokeSuspend(result: Any?)` override, the `Result` bridge and the `@JvmName` trick both go away, and so do the imports.

The control flow must not move. Resuming in state 2 checks for failure and returns the animateTo result as-is. Resuming in state 1 checks for failure and then falls through to the unit result. Any other resume state fails with "call to 'resume' before 'invoke' with coroutine" and returns null. A fresh run computes the selection and angle, then either animates with `callback` as the listener when `isAm` is set, or snaps. The suspension marker has to be the same object that callers test by identity, as `DragOutcomeCollector` does with `===`, so every participant must agree on `CoroutineMarker`.

Two things still need a look. First, whoever consumes this coroutine's completion and used to receive `kotlin.Unit` will now get `UnitResult.INSTANCE`. Second, `dial`'s snapTo and animateTo calls must accept the project `Continuation` type, since `this` is passed to them.

Tests should cover these cases:
- `invoke` with `isAm` true returns the animateTo outcome, or the suspension marker if it suspends.
- `isAm` false ends in the unit result.
- Resuming in state 2 hands back its argument.
- A failure value on resume is rethrown.
- Resuming with a state other than 0, 1 or 2 hits the illegal-resume message.